The project declares its own functional interfaces (Callback, EventSink, BinaryFunction, TernaryFunction) for lambdas that cross between the Java and Kotlin code. These should be replaced by Kotlin's standard function types, so lambdas pass directly between the two languages without custom casts.

DetailScreenContent is a composable body that implements the custom TernaryFunction. Inside invoke it pulls a remembered dismiss lambda out of the composer and casts it to Callback before putting it into the content state. The Kotlin side of the project is moving to plain function types: AboutSection now takes () -> Any?, and ComposableContentLambda's onDismissRequest becomes Function0. Once that happens, a Callback cast here no longer fits those signatures, and it probably throws ClassCastException at runtime if the remembered object only implements Function0.

So I make the class implement kotlin.jvm.functions.Function3 and cast the remembered value to Function0. Adding a bridging adapter would keep two parallel type systems alive, so I drop the custom types instead. The invoke arity and body otherwise stay the same. The remembered lambda classes, such as EffectTask, also need to implement Function0 so the cast holds, and the other custom interface users, like ComposeBlockLambda and OwnerRunner, change in the same way. A test should compose the detail screen and trigger dismiss, then check that no cast fails.